Three Robolectric suites (the insurance-screen jobs, the shop-registration tests and the home tests) each define their own fake media-store provider and repeat the same storage setup and row-inserting code. The copies have already drifted: only the insurance one answers the scan a camera intent asks for, and the home one returns one hard-coded row from a static field. I want one shared fake of the device's media store that every suite uses the same way: mounted storage, an empty store, and a simple way to list a picture file. Then a fix to how the picker reads photos is made once and holds everywhere.

In the insurance jobs helper, `storage()` marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and registers the nested `Media` provider under `MediaStore.AUTHORITY`. The photo helper writes a JPEG under `Environment.getExternalStorageDirectory()` and then builds `ContentValues` with `DATA`, `MIME_TYPE` and `DATE_ADDED` and inserts them at `EXTERNAL_CONTENT_URI`. `Media` itself keeps an in-memory SQLite table `images` with `_id`, `_data`, `mime_type` and `date_added`. It answers `query` and `insert` against that table, and it overrides `call` so that the camera-intent scan returns `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. `ShopRegisterJobsTest` has almost the same class but no `call`. `HomeJobsTest` has a different one: it ignores the projection and selection and returns a `MatrixCursor` with one `DATA` row taken from a static `photo` field.

The problem is duplication, and the copies already disagree. Any change to how the picker queries (a new column, a sort, the scan call) has to be made three times. The home copy also does not behave like a store: it ignores `where` and `order` and has no insert. I'll move the SQLite-backed provider, including `call`, into one top-level class, `MediaStoreFake`, in the app's test package next to `AppDriver`. It gets two static entry points: `install()` does the mount plus `setupContentProvider`, and `add(file, mimeType, added)` does the insert.

I'm choosing the fullest copy, the insurance one with `call`, over the `MatrixCursor` one. A real table respects the columns, selection and order the picker passes, so a test that lists several photos sorted by date sees what a device would show. The static `photo` field goes away, and nothing now carries a picture from one test to the next. Making `add` take the mime type keeps the JPEG jobs and the PNG registration photos on one path. `add` does not write the file itself, because the suites create their images differently: `ImageIO` for some, `Bitmap.compress` for the home QR picture.

Some edge cases need care. `add` goes through the application's content resolver, so `install()` must run first in each test. `storage()` and each `setUp` already do the setup before inserting, and the home test calls `install()` before its `add`. The home photo gets a `date_added` of 1 and is the only row, so the picker should still pick it. Its old cursor had only a `DATA` column, though, so I should check that the picker copes with the full row set. In the jobs helper, `added` still sets both the image width and the date, so photos listed later sort apart as before. The unused imports (`ContentProvider`, `Cursor`, `SQLiteDatabase`, `Robolectric`, `ShadowEnvironment` and the rest) have to go from all three files.

What the tests must pin down: the insurance and registration flows still find every listed photo in the picker grid by its path. The camera path in the jobs helper still gets back a usable file uri from the scan, which now also works for the other suites. And `scannedPolicyQrOpensItsPhotoUpload` still decodes the QR picture it lists through the shared store.